When several family members are ticked in the relation picker and "send email" is used, only the first ticked person gets an invitation e-mail and the rest are silently skipped. Every selected member should get their own invitation, so a multi-select means what it shows.

Right now sendEmail checks that users is non-empty, shows the loading dialog, and builds a single args map from users.get(0): the receiving address as ReceiveEMAIL, the sender's user ID, and that user's code as RelationID. It enqueues one ServiceRequest with code 401, then starts PortService if it isn't running. The comment even admits that only the first user is used. The endpoint takes only one address and code per call. Packing many addresses into one request isn't an option, so the fix is to send one request per user.

My plan is to loop over users and enqueue a separate 401 request for each, with its own address and code. The loading dialog and the service start stay outside the loop, so each happens once per batch. Each pass needs a fresh HashMap, because reusing one map across queued requests would probably overwrite earlier entries before they are sent. A test should tick two users and check that each receives its own request with the matching address and relation code.